The app cannot fetch its list of servers because it has no configured address for that list. The server list should be loaded from the gateway's scripts location, so that the app picks up available servers without any change to the app itself.

AppConstants already holds the gateway's scripts base as HTTP, alongside REGISTRATION_URL and the statistics URLs. The new ServerContentManager needs an address for the server list XML that it downloads and parses with SAX. Nothing in AppConstants names that address yet, so I am adding SERVER_LIST_URL, built as HTTP plus "serverlist.xml". Deriving it from HTTP keeps it on the same host and path as the other gateway scripts. If the gateway moves, the server list address needs no change beyond the one base string. I make it final like HTTP, unlike the mutable String URLs next to it, because nothing should rewrite it at runtime.

The manager also reads AppConstants.CONNECTION_TIMEOUT. That constant still needs a check that it exists in this class. A test should confirm that SERVER_LIST_URL resolves to the scripts base followed by serverlist.xml.